Saved accounts are wrong. The account's display name, Binance API key and secret are stored and read through the wrong fields of TickerKey: symbol, interval, source and timestamp. The list shows the wrong name, clients are built from the wrong credentials, and removal matches on the wrong id. Each value should go to and come from its real account field.

Right now insertAccount(TickerKey tickerKey) writes tickerKey.symbol into COLUMN_NAME, interval into COLUMN_API and source into COLUMN_SECRET. TickerKey's own names, symbol, interval, source and timestamp, do not describe an account at all. The same confusion shows up in MainActivity, where initClients passes acc.interval and acc.source to BinanceApiClientFactory.newInstance, the list shows acc.symbol, and REMOVE_ACCOUNT compares ac.timestamp with accountId. SettingsActivity also reads timestamp as the id to delete. I want every caller to use the account's name, apiKey, secretKey and id. I am also renaming the parameter to account so the intent is plain. Simply renaming local uses isn't enough. The object needs those account fields, so the type's definition needs a look and probably needs changing. The other insertAccount overload above this one seems to build values the same way and should be checked.

Beyond that, the code that reads rows back from the database must fill id, name, apiKey and secretKey consistently. That matters most for the id, because removal in both activities depends on it matching the stored row. Existing stored rows keep their columns, so the data itself should be fine. A test should insert an account, read it back and check that name, apiKey and secretKey round-trip to the right columns. It should also check that deleting by the read-back id removes exactly that row.